The home-screen and payment code reaches Kotlin collection helpers through short, unclear names: p.N, p.b0, p.f0 and r.a_4. Nobody can tell what a call does without looking it up, and the argument order is confusing. Please make these call sites use the readable public Kotlin collection API across the affected classes, so reviewers can follow them. Behaviour must not change.

In ClickDispatcher2, three helpers are in use. p.N(0, homeItemImage) fetches the first image or null. r.a_4 seeds the gift card list as an empty list. p.f0 turns the HashMap values into a list. The same names show up in HeroBannerDelegate, HomeAdapterDelegate and MultiTypeListAdapter, along with p.b0(comparator, list) for sorting. I am mapping each one to its public CollectionsKt form: getOrNull(list, index), emptyList(), toList(iterable) and sortedWith(list, comparator). These are the same operations under readable names. Aliasing the short names or adding wrapper methods would leave readers with another layer to decode, and calling the public API directly leaves nothing to look up.

The main risk is argument order. The short forms put the index or comparator first. The public forms take the receiver first, so every two-argument call must swap its arguments: getOrNull(homeItemImage, 0) instead of N(0, homeItemImage). Null checks on the list stay where they are, because getOrNull only handles an index that is out of range. The gift card values still come out in HashMap iteration order, and the existing comment says so. In ClickDispatcher2, the two imports become one CollectionsKt import. Other files in the project that use p or r still need a look. A test should pin down that a sub-item list that is empty or has one entry still gives null where the second entry is requested, and that the sorted order of sub-items is unchanged.